The test for viewing a player profile (journey J34) does not cover several parts of the screen. For another player's profile, nothing checks that their bio and organizations appear, or that the mutual-players button opens a list of players both people have played with. For one's own profile, nothing checks that an empty bio, an empty organizations section or a connections loader that never finishes stays hidden. Without these checks, a regression in any of them would go unnoticed. The test should pin down each of these behaviours, and its header comment should describe them.

Today the test signs in, stores a player "bob" with only a name, username and games-played count, gives bob two connections ("ann" with 3 games together, "cal" with 0), and connects me to bob. It then opens bob's profile and checks his name, the "@bob" username, "12" games, a played-with count of "1", that the own-profile buttons are hidden, and the menu titles. After that it taps the photo and expects the photo viewer. The bio, the organizations section and the mutual-players button are never checked. The own-profile part checks the name and username and the hidden "Mutual Players" heading, but not whether empty sections stay out of sight.

To cover bob's bio and organizations, his document needs a "bio" and an "orgsAdminOf" list pointing at an organization document, and that organization must exist with a name and handle so its row can render. On bob's profile I assert that `about` is shown and that `orgsLoader` is GONE once loading ends. I also assert that the loader sits at index 2 in `bgOrgsView`, with the "Organizations" heading and the org's row before it. Checking the index rather than looking for text in the row pins both that the row was added and where rows go in relation to the loader. That is the kind of ordering mistake a text search would not catch.

For the mutual-players button to have something to show, a player must have played with both bob and me. Ann already has 3 games with bob. I give her a player document of her own and a connection from me with `numGamesPlayedTogether` of 2, so she counts as a mutual on both sides. I also pass `gamesPlayed` 4 to `MainScreens.signIn`, probably so that my own player document is fully filled in when mutuals are worked out. After tapping `mutualPlayedWithButt` I expect a `MutualsFragment`, find its "Mutual Players" heading, and require `ViewTaps.wordless` to return an empty list. That probably means no visible view on that screen lacks a word, which catches blank rows or unlabeled icons. Then I go Back, because the photo-viewer tap that follows needs bob's profile on screen again.

For the own profile I assert that `about`, `orgsLoader`, `connectionsLoadIndicator` and the view with id `profile_label_2` are all not shown. I read `profile_label_2` as probably the organizations heading, but I still need to confirm that. In this case there is no bio and no organizations. The comment also claims there are no connections to load, which should only be true if this test signs in fresh without connections, so I need to check which fixture that part uses. Using `isShown` rather than checking each view's own visibility flag means a view hidden through a parent also counts as hidden. That is what the user actually sees.

These are test changes only: assertions, a few more stored documents and a sign-in value. The way the screens are wired is not touched. I also need to add the `assertTrue` import and rewrite the header comment so it lists bio and organizations, the mutual-players list, and the empty or hidden parts of the own profile.

The result should pin down the following. The bio is shown, and the organization row sits before a hidden loader. Mutuals open a properly labeled list and Back returns to the profile. On the own profile, empty sections and loaders stay hidden. The existing checks on name, counts, menu titles, the photo viewer and the QR button should pass as before.